The doctor rest list contract names the filter value `doctorCode` on both the presenter and model `getDoctorRestList` methods, yet the value passed in is a hospital code. The parameters and the presenter's doc comment should say `hospitalCode`, so callers stop passing the wrong identifier.

In `DoctorRestListContract`, `Presenter.getDoctorRestList` takes `(String doctorCode, int pageNum, int pageSize)`. `Model.getDoctorRestList` takes `(int pageNum, int pageSize, String doctorCode)`. The Javadoc on the presenter notes the reordering and says `doctorCode` comes last. The string is really a hospital code, so the name misleads anyone wiring a caller or an implementation. Renaming the parameter in both signatures and in the comment fixes the contract's wording. It changes no types, no arity and no argument order, so existing implementations and call sites still compile.

I keep the method name and the differing parameter order. Changing either would ripple into every implementer, and the comment already documents the order. Implementations of these interfaces probably still use `doctorCode` as their own parameter name. Java allows that, but I should look at the presenter and model implementations and rename there too for consistency. I should also confirm that the request field they send matches a hospital code. A test should pin down that the presenter forwards its first string argument as the model's third argument unchanged.